FilterArticleTest and FavouritesTest each carry their own private copy of the same setup helper. It fetches categories and publishers from the API for the test user and stores them locally, the way Home does, so the favourite analytics have data to read. The two copies differ only in whether they build their own ApiInterface. Any change to this setup now has to be made in two places and could drift. Both tests should get this setup from the shared test support, which already provides freshProcess, registeredUser and waitFor, and both should behave exactly as they do now.

FilterArticleTest has a private storeCategoriesAndPublishers() that does four things. It creates an ApiInterface from ApiClient and takes the Robolectric application. For each category it builds a Category entity with catId and title and saves it through CategoryController. For each publisher it saves a Publisher through PublisherController. FavouritesTest has a near-identical private method that reuses its `api` field instead of creating a client. Both read the `userId` field set up by the test. The test aFavouriteReachesTheServerAndOneTheServerRefusesIsReverted depends on this data for the analytics that fire when a favourite is toggled.

I'll move the helper into AppTestSupport as a public static method that takes the userId as a parameter, since a static helper can't read a test's field. It builds its own ApiInterface, following the FilterArticleTest version, so callers don't need to pass a client in. FilterArticleTest then imports it statically alongside freshProcess, registeredUser and waitFor, and calls storeCategoriesAndPublishers(userId). The imports that only the helper used can go: Application, CategoryModal, PublisherModal, CategoryController, PublisherController, Category and Publisher. ApiClient and ApiInterface stay imported here. FavouritesTest gets the same treatment. AppTestSupport needs the model and entity imports added; I still need to check that Application and RuntimeEnvironment are already imported there.

Behaviour must not change. The same API calls run in the same order for the same user, and each category and publisher is stored with the same fields. The helper still throws IOException, which both test methods already declare. No new test is needed. The existing favourite tests in both classes should still pass, which shows the stored categories and publishers still reach the analytics. A body() of null would still fail with a NullPointerException, as it does today; I'm not adding handling for that.